On the centre grading branches screen, tapping a branch downloads its staff and then always opens the staff screen, even when the download failed. A non-OK response stores nothing and reports nothing, so the user lands on an empty or stale staff list with no explanation. An exception partway through storing also leaves a partial set of staff rows for that branch. A failed download should instead show "Network Error", keep the user on the branches screen and leave no partial rows. Tapping the branch again should then work normally once the connection or login is good.

Right now the background task in `CenterGradingBranchesActiivy` parses the response only when `responseCode` is `HTTP_OK`. Any other code falls through without setting `problemString`. The catch block does set `problemString` to "Network Error", but `onPostExecute` never reads it. It cancels the progress dialog and always starts `CenterGradingStafActivity`. Inside the loop, each staff row is inserted as it is built. If `getString` throws on a missing `firstname` or `lastname`, or anything else fails after a few inserts, those rows stay in the table and the staff screen shows a partial list.

I'll add an else branch so a non-OK status sets `problemString` to "Network Error", the same text the catch uses. In `onPostExecute`, I'll show a Toast with that text and return before the intent when `problemString` is not empty. A successful download with zero staff still opens the staff screen, as it does today. That screen decides what to show for an empty list, so I won't treat an empty result as an error here.

For the partial rows, the catch will delete the branch's rows by `branch_name=?` with `global_branchname`. I can't simply clear the table, because other branches' rows must survive. This relies on the branch having no rows before this download, and I'll note that in a comment. The insert path writes `branch_name` from the response, so I assume it matches `global_branchname`; that match still needs a check.

I'll also call `conn.disconnect()` after reading the body. The `onPostExecute` check calls `equals` on `problemString`, so it must be non-null there and reset to "" before each run. Otherwise a retry after a failure would show the old error again. That reset still needs a look. The readback after the status check runs for every response code and stays as it is.

The test should make the download fail, for example by setting the stored `AccessToken` to an expired value. It should then assert that the latest Toast reads "Network Error" and that the staff screen did not open. After restoring the token, tapping the same branch should open the staff screen.